The duration on the GarbeTor request detail screen reads wrong when the minutes are under ten. For example, 2 hours 5 minutes shows as "2.5", which looks like two and a half hours. Minutes should always show as two digits so the value reads as "2.05".

Right now the detail fragment turns the request's seconds into a Time through DateUtils.secondsToTime. If the minutes are zero it passes only the hours. Otherwise it joins the hours, a dot and the raw minutes value into the overtime_request_duration_info string. Plain concatenation drops the leading zero, so one through nine minutes come out as a single digit and read like a decimal fraction of an hour. Zero minutes still take the hours-only branch, and that stays as it is.

The smallest fix is to put a "0" before the minutes when they are below 10. I considered String.format with %02d, but it depends on locale and would mean rewriting the whole expression. A test should check 0, 5, 9, 10 and 59 minutes and expect "2", "2.05", "2.09", "2.10" and "2.59". Other screens that format durations the same way probably need the same fix and should be checked.